The one-button alert dialog class is named MyAlertDilaog1. That name says nothing about what the dialog does, and it is easy to confuse with the similarly named MyAlertDilaog. Give it a name that says it is the single-button alert, and update every caller so the project still builds.

The dialog class MyAlertDilaog1 is a DialogFragment. Its doc comment describes it as a one-button alert, where "confirm" overrides the button text and "isCancelble" controls cancelling on an outside touch. The trailing "1" only tells it apart from MyAlertDilaog, which OnlinePracticeCourseActivity imports next to it. I am renaming the class to MyAlertOneButtonDilaog so the name matches that description. I keep the existing "Dilaog" spelling so it stays consistent with its sibling dialogs. Fixing that spelling would spread the change well beyond this rename.

This is a pure rename, and the dialog's behaviour does not change. In HandoutCourseActivity, I update the import and the instantiation in onAlarmMessage. The same change applies to BaseFragment.showAlert, LoginActivity.showAlertDialog, and the onAlarmMessage overrides in the Online Practice, Video and WebPage course activities. Local variables such as myAlertDilaog1 can keep their names. I still need to check for references outside Java source, such as ProGuard rules or fragment tags, and a clean build should confirm that nothing points to the old name.